OrderActivity listens for the "finish" broadcast from WebCommonActivity by a hard-coded action string. The string names the wrong package: activity rather than html. Because each copy is typed separately, a change on the sending side would quietly stop the screen from closing. The action should be defined once and shared.

Right now OrderActivity builds its IntentFilter from the literal "com.valreren.psp.activity.WebCommonActivity.finish" and registers finishReceiver with it. WebCommonActivity lives in com.valreren.psp.html, so the literal already looks stale. It only works while the sender happens to broadcast exactly that text. TicketActivity carries the same literal. I'd rather not patch the string in each place. Instead I'll give WebCommonActivity a public FINISH_ACTION constant and have the receivers reference it. The compiler then ties each receiver to the sender. I plan to keep the constant's value identical to the current literal for now, so that nothing else still using the raw string breaks.

OrderActivity only needs the import and the new filter argument. Registration and unregistration stay as they are. I still need to check that WebCommonActivity sends its broadcast using the constant, and I need to search the project for other copies of the literal. A test should show that a broadcast carrying WebCommonActivity.FINISH_ACTION finishes OrderActivity.